The web page fragment gets its activity-scoped AlertNotificationViewModel through an unclear helper, `androidx.constraintlayout.core.a.c`, which has nothing to do with view models. It should use the standard lifecycle API instead. Only then can the shared instance be read, trusted and maintained the same way as in the other fragments.

In WebPageFragment, the code takes `activity`, throws "Invalid Activity" if it is null, and then passes it to `androidx.constraintlayout.core.a.c` along with `AlertNotificationViewModel::class.java`. The result is cast and stored in `alertHistorySharedViewModel`. The name of that call says nothing about what it does. It probably hands back the activity-scoped instance, but that is unclear. I will replace it with `ViewModelProvider(requireActivity()).get(...)`, which says plainly that the view model is shared at activity scope. This also needs the `androidx.lifecycle.ViewModelProvider` import. ProfileFragment, ConnectVehicleFragment, ScheduleChargingFragment, InviteGuestUserFragment and AllServicesHistoryFragment all get the same replacement, so every fragment follows one convention.

The null guard stays in place, so a detached fragment still throws "Invalid Activity" before `requireActivity()` ever runs. The local `activity` value then goes unused. That is harmless, but I could pass it to the provider directly. The cast is now redundant, and removing it is optional. A test should check that this fragment and another fragment hosted in the same activity receive the same AlertNotificationViewModel instance.